Several test classes each hand-roll their own way of reaching the Room database off the main thread. ReportRulesTest submits to a fresh single-thread executor. ReportJobsTest does the same with a Callable. ListRulesTest has a private thread helper. This is repeated boilerplate, and the approaches differ in how they handle results and failures. The tests should share one harness-level way to run Room work off the main thread. That work should return its value and surface its exceptions.

Today the stored-report test in ReportRulesTest fetches BdkDatabase through app.get. It then inserts a ReportUploadData via Executors.newSingleThreadExecutor().submit { ... }.get(), because Room refuses the main thread. That executor is never shut down. ReportJobsTest repeats the pattern with a Callable to read the stored report and image. ListRulesTest has its own private thread-and-join helper. That helper returns nothing and would lose any exception thrown on the worker thread. Three variants of one idea invite drift.

I'll put a single generic room function on AppHarness. It takes a BdkDatabase receiver lambda and runs it on a plain thread that it joins. The outcome is captured with runCatching and rethrown via getOrThrow, so both values and failures reach the test thread. Using a receiver lets call sites write reportUploadDataDao().insert(stored) directly. In this test, the BdkDatabase lookup and the Executors usage then go away along with their imports. The other two test classes switch to the shared helper, and ListRulesTest's private helper goes. The behaviour the test pins down stays as it is. No report is sent while none is stored, and a stored one is sent unchanged while the main thread is busy. The insert must still complete before sendStoredReportsIfAny is called, which the join guarantees.